In the feedback screen, some names read poorly. The private method that sends the user's feedback is called `commint`, which is a misspelling. The local variable in the back-key handler is a bare `b`. Both make the activity harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

The feedback activity has a private method `commint` that reads the uid, the contact text and the feedback text. `onClick` calls it when `btn_commit` is pressed. The name is a misspelling, and I think `submit` describes the action better than a corrected "commit" would. I am keeping the resource id `btn_commit` as it is, because renaming it would mean editing the layout and probably other references, and that goes beyond a readability cleanup. In `onKeyDown`, the boolean `b` holds whether the key was consumed. It is set to true for `KEYCODE_BACK` after `finish()` and the slide animation, and otherwise it takes the result of `super.onKeyDown`. `handled` says that directly.

Both names are local. The method is private and the variable lives only inside the method, so the only other change needed is the single call site in `onClick`. Nothing outside the class should depend on them, though I will search to confirm. Behaviour stays identical, so there is nothing new to test. What matters is that pressing the commit button still sends the feedback and that the back key still finishes the activity with the slide animation.